When a new asset region classification is registered and several existing rows match it, each matching row is closed correctly. The new row is then inserted once per match, so duplicates appear. Registration should close all overlapping rows and add exactly one new row.

The register path fetches the matching classifications through getListAssetRegionClassification. It then loops over them, building an AsAssetRegionClMIO for each. In the branch that closes an existing row, it calls update and then immediately calls insert with _setInputData(instCd, in). The other branch inserts as well. The inserted data comes only from instCd and in, so nothing in it depends on the loop item. Each qualifying row therefore adds another copy of the same new record. With two child regions matched under a broader code, the new row is written twice.

I'll keep the per-row update inside the loop and track with a local boolean whether any row qualified. After the loop I insert once if that flag is set. That keeps today's behaviour where no row qualifies and nothing is inserted. The path for an empty list is left alone. A test should register two rows, then register an overlapping broader row. It should check that the second matched row's end date becomes the day before the new start (20240229). It should also check that the new row is stored with the open end date 99991231.